Code outside the psychic card list adapter, probably in other files that bind or track cards, needs to read the adapter's context, the viewer's login state and its CleverTap tracker. These are private today, so that code cannot use them and the build breaks.

Right now PsychicCardListAdapterNew keeps its constructor `context`, the nullable `isLoggedIn` flag and the nullable `cleverTapEvent` private. Anything outside the class body that needs them, probably extension functions or binding and tracking helpers in other files, cannot reach them. Other adapters and helpers in the project are getting the same kind of widening (their `context`, listener and tracking-event fields), so the likely aim is to let that outside code use these members directly. I could pass each value into every helper as an argument instead, but that would spread changes across every call site for three values the adapter already owns.

The smallest fix is to drop `private` on these three members and leave their types and defaults alone. Other fields like `sharedPrefUtil` and `countryCode` stay private because nothing outside needs them yet. `isLoggedIn` and `cleverTapEvent` stay `var` and nullable, so outside code has to handle null. Because they are mutable, outside code could also assign them; I still need to check the callers to make sure they only read. The main check is that the module compiles and the callers resolve these members. A test should confirm that card binding and CleverTap tracking work as before.